Two problems in the schedule configuration manager. The schedule-page undo button is enabled or disabled according to the wrong undo history, so it can be clickable with nothing to undo, or greyed out when an undo is possible. Deleting a surveillance group strips it from schedules in memory, but those schedules are not persisted.

When the frame is shown, each button's enabled state is set from its stack, but scheduleUndoButton is driven by undoScheduleStack, the same check undoButton uses. The schedule-page button has its own history, undoSchedulePageStack, so its state should come from that. It is a one-word mix-up. Adding a listener to keep the buttons in sync would be out of scope, since the surrounding comment says the buttons follow the stacks each time the frame is shown.

When a surveillance group is deleted, the loop calls removeSurveillanceGroup on each Schedule, but nothing saves the schedule list. Stored schedules would probably keep pointing at a group that no longer exists. I'll call ScheduleList.getInstance().saveAll() after the loop and before the group itself is deleted, so schedules are never saved while still referencing it. Tests should check two things. First, the schedule-page undo button is enabled exactly when the page stack is non-empty. Second, after a group is deleted and reloaded, no schedule still lists it.